After deleting selected big files, the deleted entries can stay in the full file list. The selection is emptied before that list is cleaned. Deleted files should disappear from both the displayed list and the full list, and the selection should end up empty.

Right now, when `displayedFiles` is non-empty, I remove `selectedFiles` from `bigFilesAdapter.displayedFiles` and then clear `selectedFiles` inside that same block. The next block removes `selectedFiles` from `bigFilesAdapter.allFiles`, but by then the set is already empty. So `allFiles` keeps the deleted entries, and they can reappear, probably when the displayed list is rebuilt from `allFiles` later. Clearing also lives inside each conditional, so if neither list has items, the selection is never cleared at all.

The fix is to clear the selection once, after both lists are pruned and outside both conditions. That keeps both `removeAll` calls working from the same full set. It also guarantees the set is empty before `notifyDataSetChanged` and `updateDeleteButton` run. A test should select some files, delete them, and check three things: none remain in `displayedFiles`, none remain in `allFiles`, and `selectedFiles` is empty. It should also cover the case where `displayedFiles` is empty but `allFiles` is not.